Job 56 has a rule: a remote control must not be renamed to a name made only of digits. No test covers this today. Add one that checks the app refuses such a name with a message and that the CORE and the cloud both keep the old name.

The test class already has a rename test for job 56. It seeds a remote, opens it from the Home settings remote-controls list, types a new name and saves. It then reads the description back from the CORE's Devices row. The refusal rule for digits-only names has no test, so a regression there could write a numeric name to both stores without anyone noticing. I follow the same flow: seed "Telecomando", open it, and wait until the name input actually shows "Telecomando". Without that wait, the loaded value could overwrite what I type.

Then I type "1234" and tap the save icon in the action bar. The test must pin three things. First, a dialog is showing, which I check with ShadowDialog.getLatestDialog(). Second, the CORE row's desc is still "Telecomando". Third, the cloud list holds exactly one remote, still named "Telecomando". Checking the full list catches a renamed copy or a duplicate. Whether the dialog wording is worth asserting still needs a look at how the validation builds its message.